The helper methods that extend a path by one line and hand back the y coordinate they reached have names that do not say what they compute. The word "Scaled" is used for more than one kind of offset, and the names of the line and quad variants do not agree with each other. Anyone reading a drawing routine cannot tell from the call which offset is applied. I want the helper names to describe their arithmetic consistently across all card drawers. Every shape must render exactly as it does now: same coordinates, same mirrored tips, wings and feathers.

The InvitationRenderer drawers build each decorative layer with a Path. They call DrawingHelper.lineToScaledY with a unit such as unitF, a factor such as 1.2f, 5.5f or 7.5f, a base y such as centerYf, the path and an x position. The helper adds a line segment and returns the y it used. Those returned values matter here. tipY, wingY, outerY and the three feather y values are kept and reused when the mirrored right-hand layers are drawn, so both sides meet at the same height. The arithmetic behind each helper therefore has to stay exactly the same. Only the name a caller uses to reach it changes.

The helper names have drifted away from what the methods do. A plain linear step from a base y (probably base plus factor times unit) is called "Scaled". Other methods use "Scaled", "Computed" and "Linear" in ways that do not line up. I am renaming consistently across DrawingHelper. The plain line-to-y call becomes lineToLinearY. The negated variant becomes lineToComputedY. The quad variant becomes quadToScaledY. The x helpers are realigned the same way. In this part of the renderer, every lineToScaledY call moves to lineToLinearY with unchanged arguments.

Some old names are reused for different methods. quadToScaledY and lineToScaledX are examples, and lineToScaledY may be as well. A call site I miss could still compile and then draw the wrong shape without any error. So I have to update every caller together: this file's earlier body and frame code, FramePage, PageOrnamentPainter, FlowerPage and any others. Then I need to grep for each old name to make sure nothing refers to it by mistake. I rule out adding aliases next to the old names. That would keep the confusing vocabulary alive, and the point is to make each call readable.

A test should record the path points and the returned y values for a fixed unit and centre, then check that they match the current output. It should cover the mirrored layers in particular. The values from the left side must still line up with the right side. The other renamed helpers need the same kind of coordinate check.